BooksActivity still depends on the book-detail and book-conversion helpers from the com.syviria.dreambook.util package. BookDetailActivity, MainManageActivity and the banner web dialog are moving to the equivalents under com.syviria.oldapp.dreambook.util. This screen should use that same shared code for its detail request, its detail callback contract and its Book-to-StoreBook conversion. It matters so one implementation governs how books are looked up and converted before download, and the older helpers stop being a dependency here. Download behaviour must not change.

Right now BooksActivity implements BookDetailNavigator.DetailCallback. When a book's load state is -1 or 4, it calls BookDetailNavigator.requestDetail(book.getGUID(), this, false) and records an Umeng action. When the detail comes back, onDetailSuccess turns the Book into a StoreBook with BookConverter.toStoreBook. If the pending book had load state 4, that state is copied onto the new object before downloading. The sibling screens are switching to BookDetailUtils.getBookDetail with the BookDetailUtils.BookDetail interface, and to ConversionUtils, all from the oldapp util package. This activity is one of the callers still tied to the old classes.

The cleanest move is to swap the imports, the implemented interface and the two call sites, and leave the surrounding logic alone. That means the load-state check, the statistics call, the pendingBook handling and the downloadSourceType assignment stay as they are. I could keep the old navigator here as a thin wrapper. That would leave two paths doing the same job, which is what this work is meant to remove. I'm assuming onDetailSuccess(Book) keeps its signature on the new interface; BookDetailActivity and the banner dialog override methods with the same shape. I still need to confirm that BookDetailUtils.BookDetail declares onDetailFailed(VolleyError) and nothing else this class would have to implement. I also need to confirm that getBookDetail takes the same (guid, callback, boolean) arguments.

ConversionUtils.bookToStoreBook has to return a new StoreBook the same way BookConverter did. Otherwise the comment about copying load state 4 no longer holds, and I'll check that. A test should cover the case where a book with load state 4 fetches its detail, produces a StoreBook and carries state 4 into the download. It should also check that states other than -1 and 4 skip the detail request and go straight to BookDownloadTask.